When XMPP is enabled, sending a file from a chat does not reach the other side as something it can open. The wanted behaviour is that the file travels in the message as a link, and the receiving chat shows it as its media item. Plain SIP IM should keep working as it does today.

Right now sendMessage in CoreApi hands the mediaPath to xmppClient.sendMessage whenever XMPP is enabled. Otherwise it goes to PjsuaApi.pjsua_api_im_send_message along with the path. A local path means nothing to the XMPP peer. On the XMPP route, the chat screen will upload the file first and put its link into the message text. That means the XMPP client must not also receive the path, so I pass null there and keep recordDuration as it is. The SIP branch stays unchanged and still gets mediaPath, and the method still returns 0. I'll update the doc comment to say that XMPP carries a file as the link in the message.

There are other things to change too. ChatActivity.send has to upload the file and rewrite the text to the link. ChatItemView has to turn an IM item whose text is a link or location into its media type. A test should pick a file in the chat and check that the row shows the file name. It should also check that the message sent over XMPP has the link as its text.